Resource references in the image-gallery fragment are spread across several per-screen holder classes. Strings and view ids come from app.res5, while sibling fragments take the same kinds of ids from app.res, app.resources3 and others. The result is duplicated lookup tables for the same dimension, drawable, view-id and string constants, and no single place to find or update an id. This fragment should get its dimensions, drawables, view ids and strings from the consolidated shared classes the other fragments are moving to. Its behaviour must not change: same texts, same views, same dialogs.

Right now BaseImageFragment takes DimenRes, DrawableRes2, LayoutIds, StringRes2 and ViewIds from the app.res5 package. Several places depend on those imports. updateSelectCount builds "select(n)" from web_cos_select and writes it into video_photo_select_count. deleteSelected builds a CommonAlertDialog from common_msg_del_confirm, mobile_common_confirm and common_cancel, and shows common_msg_wait while the deletion thread runs. Its completion path rebuilds the select-count label. saveSelectedToDownload shows the wait message and then formats mp4_convert_result. Every one of these is a plain int id lookup, so the fragment only needs the names to resolve to the same resources.

The problem is structural. BaseVideoFragment, DeviceArcSensorFragment and DeviceDetailFragment each carry their own copy of these holders: app.res5, app.resources3, app.res, with names like StringRes2, IdRes2 and ViewIds. The same string and view ids therefore live in several classes. I'm consolidating onto one set: app.resources2 for DimenRes and DrawableRes2, app.ids.ViewIds for view ids, and com.ralrevel.add_device.StringResourceIds for strings. This fragment has to follow so the old per-package copies can eventually go.

The least disruptive approach is to swap the imports and rename StringRes2 to StringResourceIds at each use. The constant names stay the same: web_cos_select, common_msg_wait, mp4_convert_result and so on. DimenRes and DrawableRes2 keep their simple names and only change package, so any references further down in the file that I'm not editing need no other change. The same goes for ViewIds. I could alias the new class under the old name or add a delegating StringRes2 shim. Either would keep two names alive and defeat the consolidation, so I'm doing the direct rename. LayoutIds stays on app.res5 for now. Layouts aren't part of this pass, and moving them would widen the change.

The main risk is a constant missing from the new classes, or pointing to a different resource. That would show up either as a compile error or, worse, as a different string. I need to confirm that StringResourceIds defines every key this file uses and maps it to the same resource. Likewise ViewIds in app.ids must contain video_photo_select_count, and app.resources2 must contain whatever dimens and drawables the rest of the file references. The select-count text is built in two places, updateSelectCount and the post-delete runnable, and both must switch together. Otherwise one label could come from a different table than the other. The ordering note in saveSelectedToDownload still holds: the count is read before setEditMode(false) clears selectedPaths.

The same rename has to land in BaseVideoFragment, which also uses mp4_msg_error, and in DeviceArcSensorFragment and DeviceDetailFragment. Those two carry their own strings and view ids, such as web_cos_errorcode_DC10020411, srl, rv, title_center and common_save. Any other file still importing the old holders needs the same treatment before those holders can be deleted. I'll probably sweep the rest of the project by searching for StringRes2 and the old ViewIds/IdRes2 imports.

For verification, the build compiling is the first gate. Beyond that, a test should pin down two things. First, updateSelectCount produces the localized "select" text followed by "(n)", with n matching selectedPaths.size(). Second, the delete confirmation dialog shows the same message and button labels as before. Ideally it asserts that each StringResourceIds constant used here equals the R.string value the old holder returned. That comparison catches a silently remapped id, which compilation alone would miss.